The chart classes are full of casts that do nothing: numbers cast to the type they already have, a data lookup cast to the type it already returns, and in places a value boxed and unboxed only to be compared. These make the label, scaling and plotting arithmetic in the elapse-time history chart and its sibling charts hard to read, and they fill the build with redundant-cast warnings. I want this noise gone so the arithmetic can be read at a glance, with every axis label, plotted point and column value exactly as it is drawn today.

In the elapse history chart, setData pulls a Hashtable from gatherer.getData() and casts it to Hashtable again. The axis-label code formats fractions of (m_max_count + m_min_count) by writing things like (m_max_count + m_min_count) * (double) 5 / 6. getTopYPoint computes a ratio through a float cast wrapped around another float cast. The JSP, EJB and JDBC values are divided by 1000 * (float)cps, both where points are plotted and where minSumJSP, minSumEJB and minSumJDBC are summed. All of this makes it look as though the code is fighting int arithmetic, and I don't think it is.

My working assumption is that getData() already returns a Hashtable and that m_max_count, m_min_count and cps are probably floating-point already. If so, each of these casts only restates a type the expression already has. Taking them out leaves bare expressions such as (m_max_count + m_min_count) * 5 / 6, (float)(m_max_count * i / 6) - findex, and division by 1000 * cps. The ordering of operations stays the same, so the values and the rounding should stay the same too.

This assumption is the one real risk in the whole job, so I check the declarations before touching anything. If m_max_count or m_min_count turns out to be an int, dropping (double) from 5 / 6 turns that into integer division. The intermediate labels would then truncate, and the step boundary that getTopYPoint measures its ratio from would be truncated too. The unchanged comparison findex <= (m_max_count * i / 6) would be a hint either way. The same reasoning applies to cps: if it is an int, 1000 * cps is still computed exactly for normal values, and the division by a float or double value keeps the result floating-point, so that spot is lower risk. Wherever a declaration does not back up the assumption, I leave that cast alone. Deleting casts mechanically is not what I want.

I could instead make the floating-point intent explicit everywhere, for example by writing 5.0 / 6.0. The HIT line monitor already does that. But that rewrites expressions rather than just removing clutter, and it could shift results in the last bit. The narrower choice is to strip only the casts the types already make redundant.

The same cleanup belongs in the sibling classes so the warnings disappear across the charts, not in one file only. That covers redundant int casts on int arithmetic in the TPS and elapse line views. It covers the (double) wrappers around values that are already double in the elapse monitor and HIT monitor. It covers the float casts in the HIT history plotting. In the base Chart class, the new Long(access_interval).intValue() in the alert-timing check becomes a direct comparison of currentTime - alert_display_time against access_interval. I should confirm access_interval's type there. If it is a long within int range, comparing directly behaves the same as going through intValue().

A check should show that the output is unchanged rather than test new behaviour. I would feed the history chart a fixed set of data with a non-round maximum and a cps greater than 1. Then I would assert that the six axis label strings, the TopYPoint values for jsp, ejb and jdbc, and the formatted column sums match what the current code produces. I would also include a value that falls exactly on a one-sixth boundary, since that is where any accidental truncation would show first.